The generated message and builder classes use several different message-interface names, and the byte-value types are inconsistent, with setters taking one type while the input stream returns another. The builders should share a single message interface and one byte type, so callers can chain builders and pass bytes freely without casts or conversions.

Right now ProtoBuilder, the builder for VersionedKey, implements MessageAccessor. Sibling classes implement ReadableMessage or MessageView instead. setKeyData takes a ByteSequence, while ProtoInputStream.readBytes returns ProtoBytes, so the key bytes follow no single type. I want every message and builder on MessageLite and every byte value on ByteData. I won't bridge the gap with adapter interfaces, because keeping parallel types only hides the split.

In this file I switch the implemented interface to MessageLite and change setKeyData's parameter to ByteData. VersionedKey.setKeyValue takes key directly, so its parameter type probably has to become ByteData too. The same goes for the stored field and getter, and any callers that still pass the old byte type also need a look. Elsewhere I'm also moving KeyData.newBuilder to createBuilder and mergeFromBytes to ExtensionRegistry. Tests should build a message through its builder with ByteData values, then assert the fields round-trip and the default instance stays untouched.